The screen binding classes, including the change-phone-number, edit-profile, delete-account and map-location ones, rely on a separate in-project helper package for view lookup and click handling. ButterKnife already provides the same things. This means two parallel implementations of the same binding plumbing, and the binders drift from what the binding library itself expects. Every binding class should use ButterKnife's own lookup helpers and click listener. Lookups, casts, error descriptions, text watchers and click callbacks into each activity should behave as they do now, and this should hold across all screens.

Right now the change-phone-number binder imports `binding.ViewFinder` and `binding.ClickListener`. It resolves `titleTv` and `titleBarLeftStv` with `findRequiredViewAsType`. For the three edit texts it calls `findRequiredView`, then `castView`, and attaches a `TextWatcher`. The original-number and verification-code fields share `originalPhoneNumberEtAndVerificationCodeEtAfterTextChanged`, and the new-number field gets `phoneNumberEtAfterTextChanged`. `getVerificationCodeStv`, `confirmStv` and the field-less `left_fl` each receive an anonymous `ClickListener` subclass whose `doClick` forwards to the activity: `getVerificationCode(v)`, `changePhoneNumber(v)` and `goBack()`.

The problem is that these helpers duplicate what ButterKnife already ships in `butterknife.internal`. `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: source view, id, description string and, for all but `findRequiredView`, target class. `DebouncingOnClickListener` is an abstract click listener whose hook is also `doClick(View)`. The classes already implement `butterknife.Unbinder`, so the project is on ButterKnife anyway. Keeping a private copy of its internals only gives the helpers a way to diverge from the library.

I could instead keep the `binding` package and make it delegate to ButterKnife. That still leaves an extra layer that every binder has to import, for no behavioural gain. Pointing the binders straight at `Utils` and `DebouncingOnClickListener` is the smaller, more direct move. Because the signatures line up, each call site changes only its class name. The description strings, the `@Override public void doClick(View v)` bodies and the saved view references like `confirmView` and `leftView` stay exactly as they are. The text watchers and, in the delete-account binder, the `CompoundButton.OnCheckedChangeListener` are plain Android listeners and need no change.

The edge cases are in semantics rather than syntax. ButterKnife's debouncer suppresses a second click arriving before the first is re-enabled, and that state is shared across all instances, not per view. If `binding.ClickListener` debounced per view or not at all, a quick tap on confirm followed by back could now be swallowed. I need to check what the old class did. The same goes for failures: `Utils` throws with the description text when a required view is missing or has the wrong type. I should confirm `ViewFinder` produced comparable messages so nothing relies on the old wording.

Every binder that imports the helper package needs the same swap. That includes edit-profile, delete-account, map-location and any others using `ViewFinder` or `ClickListener`. After that, I should search for remaining references to the `binding` package to decide whether it can be deleted. That probably needs a look beyond the binders. The `unbind()` methods should not need to change, since they only null fields and detach listeners from saved views.

A test should bind the activity and assert that every field is non-null and of the expected type. It should check that text edits on the original-number and verification-code fields both reach the shared callback, and that the new-number field reaches its own callback. Clicks on `get_verification_code_stv`, `confirm_stv` and `left_fl` should invoke `getVerificationCode`, `changePhoneNumber` and `goBack`. It should also pin down that a missing required view fails with the field description in the message, and that two immediate clicks produce one callback.